In LoanDocBottomSheet's companion newInstance, the loan-id parameter is misspelled "loadId", which misleads readers into thinking it is about loading. It should be spelled correctly. The same kind of typo also appears in a few other local names and parameters around the codebase.

Today newInstance takes a parameter named loadId of type LoanId?. When it is non-null, it is put into the arguments bundle under LID. The name is a plain typo for loanId. It makes the code harder to read next to the LoanId type, and it invites confusion with loading state. I'm renaming the parameter and its two uses inside the bundle-building block. Behaviour stays the same: the same key, the same nullable handling, and the document and borrowerId entries are untouched.

The one real risk is that Kotlin named arguments bind to the parameter name. Any caller that writes loadId = ... would stop compiling, so I need to search the callers before renaming. Positional callers are unaffected. Alongside this I'm fixing the same kind of misspellings elsewhere: loadId in ValvoRioMainFragment, uninitalized in UnrelateContactBottomSheet, emmiter in LinksCache, and laon in BorrowerListBottomSheet. None of these should change behaviour. A compile and the existing tests are enough, and no new test is needed.